When a reduce-sum is split into tiles along the SIMD dimension, the original size computed for the last tile is wrong whenever the original SIMD size is an exact multiple of the SIMD width. It comes out one full vector too small. The last tile must report its true element count so the reduction covers all valid lanes.

For the last tile, when the slice runs along the SIMD dimension, getSimdOrigSizeSlice is set to the SIMD width (ifmap.getDimSizes(0)) times currSliceSize-1, plus origNode.getSimdOrigSize() modulo the width. This works when the size leaves a remainder. In the comment's example, width 16, size 1000 and 3 vectors give 2*16 + 8 = 40. When the size divides evenly, the modulo is 0, so the last vector counts as empty when it is actually full. With width 16, size 1024 and 3 vectors, the answer should be 48 but the code gives 32.

The fix is to compute the used lanes of the final vector as ((size-1) mod width) + 1. That maps remainders 1 through width-1 onto themselves, so the non-multiple case keeps its result. An explicit check for a zero remainder would also work, but this form fits on one line. It assumes the original size is at least 1. I'll also reword the comment to say "used lanes of the last" instead of "remainder". A test should cover both an exact-multiple size and a non-multiple size such as 1000, and check the last tile's count in each case.